This class, and the other SOAP model classes next to it, no longer compile against the SOAP serialization library build the project now uses. That build exposes the members of PropertyInfo, AttributeInfo and SoapObject under different names. NotificationInfoBase still reads and writes them by the old names, so the module fails to build. It needs to compile against the current library with no change in behaviour. Each of the seven attributes must still be reported with the same name, the same empty namespace and the same value, and child elements must still be handed to loadProperty in order.

Right now getAttributeInfo tests each index from 0 to 6 separately. For a match it writes the attribute name and an empty namespace into the AttributeInfo, and it copies the field into the value slot only when that field is not null. An index outside that range leaves the object as it was. When the object is read, a loop fetches each child through getPropertyInfo(i) and passes it to loadProperty. That method switches on property.name and has only a default branch, so every call returns false and no field changes.

The trouble is that the library build now in use names these members differently. On AttributeInfo and PropertyInfo, name, namespace and value have become i, j and l. On SoapObject, getPropertyInfo has become g. I can't tell why the names are that short. What matters is that the old names no longer resolve, so this file can't compile. The sibling classes ScenesTriggerEvent, ScenesTimeTriggeredAction and EventModifierInfo are moving to the same names, which settles the mapping.

I considered a small helper or a subclass that would put the readable names back, and I also considered pinning the earlier library. A helper would add a layer that every generated class has to route through, and it would read differently from the siblings. Pinning would undo what the other classes are already doing. The plainest route is to rename the references in place, one to one, so the control flow stays exactly as it is. Writing to the namespace slot as j must keep the empty string. Switching on property.i still works because it stays a String field.

The edge cases are the ones the comments already describe, and the rename must not disturb them. A null field must still leave the value slot untouched. An index outside 0..6 must still change nothing. loadProperty must still return false for every name. I also need to check that i, j and l on AttributeInfo mean the same things they do on PropertyInfo. The sibling classes use them that way, but I should confirm it against the library before relying on it.

The remaining classes that touch these members need the same treatment. That includes the places that use the PropertyInfo type constants and SoapPrimitive.NullSkip, which the siblings already map to s, t, r, q and l. A search for leftover uses of the old names should come up empty. A test should pin down, for each index 0 through 6, the expected name, the empty namespace and the copied value. It should also check that a null field leaves the value slot unchanged, that an index out of range leaves AttributeInfo unchanged, and that reading a SoapObject with child elements changes no field here.